The image template renderer decodes animated GIFs with a frame extractor that lives in the launcher icon code, which has nothing to do with templates. GIF frame decoding should sit in a general-purpose GIF package so template rendering stops depending on launcher internals.

ImageTemplateRenderer imports FrameExtractor from the launcher icon frame package. After drawing the layout and handing outputBitmap() to the editor, it reads the first frame through image.currentFrame(). I want the extractor in its own app.gif package, built on Glide's StandardGifDecoder, with a bitmap provider that allocates a new bitmap for every frame and pools nothing. I prefer that over a thin wrapper because frames are then never reused under the renderer.

The catch is the API. StandardGifDecoder has no currentFrame(); getNextFrame() decodes the frame at the current index. So the first read here should still return the frame the old call gave, but I need to check that nothing advances the decoder before that read. The loop further down probably needs the same review. A test should confirm that the first rendered frame and the frame order match a known GIF, and that the odd-width padding still gives, for example, a 302x200 output from a 301x200 input.